Several activities, including the message list, still cast their adapters back to the concrete adapter type, or cast items taken from the adapter, even though the field is already typed. These casts add noise and hide type mismatches from the compiler. Remove them.

MessageActivity extends TabRecyclerViewActivity<MessageAdapter>. So mAdapter is probably already declared with the generic type MessageAdapter in the base class. That would make the ((MessageAdapter) mAdapter) casts around setNewData, addData and getItem redundant. The same pattern appears elsewhere. OBDReportActivity casts getAdapter() to OBDReportAdapter. SettingActivity and ViolationActivity cast the result of getItem to MenuParam and OpenVehicle. That works only if those adapters are typed with their item classes, and I still need to confirm this.

I want to drop the casts rather than add new typed accessors, because the generics already carry the type. Behaviour does not change. The paging logic stays the same: a fresh query at mOffset == 0 replaces the list, other offsets append, and setMore follows the page size. The null check on the clicked item and the hasRead handling also stay as they are. The real check is that everything still compiles. If some field is a raw BaseQuickAdapter, removing its cast would break the build, so a successful compile settles the question and no new test is needed.